The board offset (35 pixels left, minus 50 pixels top) is hard-coded in every game object that turns a grid cell into screen coordinates. Moving or re-tuning the board layout means editing many files and risks objects drifting out of alignment. The offset should be defined in one shared place.

In the bomb class, the sprite is built at arrayX*55 + 35, arrayY*55 - 50. The same literal pair appears in the explosion effect, every item type, the soil and rock tiles, the devil's setArrayPosition, and the player's setArrayPosition. Nothing ties these together, so the bombs, explosions and items only line up with the map tiles because the same two numbers were copied by hand. I will replace the offsets with shared left and top padding constants in the existing utils Constant class and import it here. The 55-pixel cell size stays inline. The player gets its own left padding constant, which allows its sprite to be tuned separately.

The top value must keep its sign. The old code subtracts 50, so the constant should be -50 and be added, giving the same result. A test should check that cell (1,7) still maps to (90, 335), as the existing comment states, and that a bomb, an explosion and an item placed on the same cell share one position.